Verification of a target device is described by several overlapping, inconsistently named types spread across packages. The dialog that triggers verification uses a different "function" type than the activities that receive the result. The goal is one shared vocabulary, so that the requested function and the reported function always match.

Today BuyDialogBeforeUse maps dialogType to a TargetFunction. Type 3 maps to Album, type 2 to File, and every other type to Mirroring. It then passes that value to AccountManager.verifyTargetDevice. The listeners are inconsistent. DeviceHomeActivity filters on a verify.DeviceType via event.type. MirrorScreenActivity uses VerifyType and VerifyResult with event.type and event.result. So the same concept has several names, and the value sent in may not line up with the value checked on the way out. I am consolidating on one events package. DeviceType holds Mirroring, Album and File. VerifyEvent carries status, message and deviceType, and AuthStatus sits beside them. I keep the existing mapping, including the default to Mirroring.

The callers also have to move over. In this dialog that means the import and the three assignments. The receiving activities switch to events.* and to the deviceType and status fields. verifyTargetDevice probably needs its parameter type changed too, and any code that still uses the old packages needs a look. A test should pin the mapping: dialogType 3 gives Album, 2 gives File, anything else gives Mirroring. It should also check that the VerifyEvent a listener receives carries that same DeviceType.